The transaction history adapter is still built on the old transaction model and on older view and view-holder calls. The rest of the account history screen now works with the ZalvoLin account model. The adapter should show the same account activity list using the ZalvoLin transaction type. Scheduled rows should get the status-based styling the holder now offers. Choosing a sort option should still record the chosen sort on the history view. None of this should change how the scheduled and processed sections are laid out or ordered.

The adapter imports its row model from transactions.Transaction, while TransactionStatus already comes from app.zalvolin.account. That mismatch is what I need to close. Many places in the file refer to Transaction: the scheduled and processed lists, the comparators and the binders. So I plan to import ZalvoLinTransaction under the alias Transaction. That keeps every signature and comparator readable and avoids renaming the type throughout the file. A full rename would add churn and noise for no change in behaviour. I still need to check that compareByDate, compareByAmount and compareByMerchantName find the fields they read on the new type.

For scheduled rows, onBind currently calls holder.highlightAmount() right after bindScheduledItem. The holder now offers setStatusColor(), which probably colours the row from the transaction's status, so scheduled items switch to that call. The processed-section header logic and checkEndOfSection stay as they are. In the sort handling, each branch calls accountHistoryView?.setSortType(...) with a string. The view now exposes sortType as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as setSortType(...). Each branch therefore becomes a plain assignment through the safe call, so a null view is still skipped. The string values and the comparator choices in each branch stay unchanged.

The fragment moves to the same model in parallel, reading account fields and using the renamed dialog callbacks. A test should check that each of the four sort keys leaves the matching string in the view's sortType. It should also check that the processed list order for each key matches what the comparators produced before, and that a scheduled row triggers the status colouring.